The coral engine test does not exercise the app's real startup path. It starts ADEngine with a hand-built config, so it only checks that config and not what the application actually does. The test should go through the same initialization the application uses, so that a broken init path gets caught.

Right now engineStartsWithCoralModule builds its own ADEngineConfig (log on, verbose off, forTest off), passes a state recorder, and asserts the "starting", "started" sequence. Then it checks getState() is 0 and that the CORAL module is a CoralModule. The comment says this mirrors what ShanHuUtils.iniADEngine does. But that is a copy. If iniADEngine changes its config or stops registering the coral module, this test still passes. I would rather call ShanHuUtils.INSTANCE.iniADEngine(app) directly, the same way GameApplication probably starts the engine, and then fetch ADEngine.getInstance(app).

The cost is that I can no longer pass my own recorder, so the states list and the transition assertion have to go. The final state of 0 and the CoralModule check still pin down the outcome that matters. I need to add the ShanHuUtils import. After that, List, ArrayList, Arrays and recorder may become unused here, so I should check whether other tests still use them before removing anything. I also want to confirm that iniADEngine runs safely under the test's app and that the engine reaches state 0 before it returns.